The find tab's tests cover the banner, the game and 达人 rows, and a row header opening its full list. They do not cover the 预约 tab, where a signed-in user reserves a game by tapping a row's 预约 and entering a phone number in a dialog. Nothing guards that dialog's wording, its hint, the error shown for a bad number, the clear mark, or the reservation request that goes out. We want a test that walks through that flow and checks what reaches the server, so that a regression in reserving shows up.

The existing test in FindTabTest sets everything up inline. It grants READ_PHONE_STATE, builds InitActivity, idles the LocalServer, builds MainActivity from the activity the splash started, and clicks tab_video_v2 to reach 发现. A second test needs the same start, so I am moving those steps into a static helper, startOnFindTab, that returns the MainActivity. The banner test then calls it, and its behaviour stays the same.

To reserve, a user has to be signed in, and the list needs games whose applyMode allows reserving. I am using SignedInServer as an anonymous subclass whose data(uri) returns a setting with download_button for app/setting and two games, g1 "Reserve Alpha" and g2 "Reserve Beta", for filterGameList. For anything else it returns null. I assign it to server so the shared assertions on requested and requests work against it. I call signIn after the main screen is up. I should still check whether the sign-in is only read when the reserve button is clicked; if it is read earlier, the call may need to move before startOnFindTab.

A lookup by text alone is ambiguous. "预约" is both the tab label and the text of each row's button. So withText gets an overload that also takes an id. When the id is View.NO_ID it matches any id, and the old two-argument form delegates to it with NO_ID. The plain search finds the tab first, since the rows don't exist yet when I click it. After waiting for "Reserve Beta" to appear, I search with R.id.title and "预约", which should hit the first row's button. I am assuming the row button's id is title, which needs checking in the item layout. Because the search is depth-first and returns the first match, the button I press should belong to g1. That assumes the recycler lays the rows out in order.

For the dialog I read ShadowDialog.getLatestDialog. I check that close says 取消, that et_phone_number's hint is 请输入手机号, and that confirm says 确定. An empty number is an edge case worth pinning: pressing confirm should not send a request. Instead it should show the custom toast, whose customtoast_tip reads 手机号码有误. I read that through ShadowToast.getLatestToast().getView(). After setting 13800138000, the clear mark cv_clear should be VISIBLE. I'm inferring this comes from a text watcher, which is why I assert it after setText.

The last confirm should send the reservation. I wait for a request containing gameAppointment, then assert two fragments in the logged requests. The first is ids=g1%2C&deadline, so the id list carries g1 with its trailing encoded comma and the deadline follows it. The second is mark=1&phone=13800138000, which carries the number that was typed. If the assertion fails, its message is server.requests(), so I can see what was actually sent. The exact parameter order comes from how the request is built, and I will confirm it against the request code before relying on it.

No production code changes. This is test-only, so I need the imports for Dialog, EditText, SignedInServer, ShadowDialog and ShadowToast. I am also extending the class comment with a line about the 预约 tab.